The cover picker has three problems. Last.fm lookups fail or return the wrong result when a track, album or artist name contains spaces, ampersands or other reserved characters. Closing the dialog while covers are still loading can leave bitmaps that never get recycled, and the loader thread and the dismiss handler touch the item list at the same time. Picking the Last.fm cover deletes the saved cover before the new one is written, so a failed save leaves the track with no cover. A quick double tap can also apply a choice twice. All of these should behave correctly.

Right now getTrackCoverUrl and getAlbumCoverUrl build the query string by plain concatenation. A title like "Rock & Roll" or anything with spaces or non-ASCII text changes the query's meaning or breaks it. Wrapping each user-supplied value in Uri.encode is the least intrusive fix. I leave the method name, API key and format untouched, since those are fixed tokens.

The concurrency problem has a few parts. The loader runs on an executor and calls albums.add on a plain ArrayList. The onDismiss listener runs on the main thread and iterates the same list to recycle every bitmap. The loader's doc comment says isShowing is checked, but a check followed later by an add is not atomic. The dialog can close in between, and then either the iteration hits a concurrent modification or the new item lands after the recycle loop and its bitmap is never freed. I make the list a Collections.synchronizedList and wrap the recycle loop in synchronized (albums). Iterating a synchronized list needs the explicit lock anyway. I also route every add through a small helper that holds the same lock, checks dialog.isShowing, and either adds the item or recycles its bitmap right away. That gives all five call sites (gallery, saved, the two embedded ones and Last.fm) one atomic decision point. The alternative is to sprinkle synchronized blocks at each call site, which is easy to get wrong the next time a tile type is added.

In applyCover the type 3 branch deletes coverFile first and then calls saveBitmapAsJpeg. If the save fails, the old cover is already gone. I write to a sibling file named coverFile's path plus ".tmp". Only on success do I delete the old file and rename the temp file into place, and then I delete the temp file if it is left over. The save reads album.getBitmap(), which the dismiss listener may recycle. applyCover is meant to run before dismiss, but to be sure I hold the albums lock during the save and check isRecycled first, so a recycled bitmap counts as a failed save rather than a crash.

For repeated clicks, itemClickHandled[0] is already set in the branches, but nothing reads it at the start. I return early when it is already true and mark the method synchronized. Two clicks arriving close together then serialize, and the second one sees the flag. The badge-0 early return stays as it is, since choosing the current cover still does nothing.

Edge cases I want to think through: dismissal that races the very first gallery tile; a loader that finishes after dismiss and still calls setAlbums and posts notifyDataSetChanged on a list that may hold none of its items (harmless, but worth a look in the adapter); and a null bitmap reaching the helper, which I guard before recycling. The Last.fm tile stores a copy, so recycling in the helper frees the copy and not the fetched bitmap, which matches the existing comment.

Tests should cover query encoding with spaces, "&", "/" and accented names. They should dismiss the dialog at each stage of loading and assert that every created bitmap ends up recycled with no exception. They should make saveBitmapAsJpeg fail and assert that the previous cover file survives unchanged. And they should fire two clicks on the Last.fm tile and assert the cover change is applied once.